The upload-document screen's tab filter reads the selected tab from a separate list-state holder. The view model is being rebuilt to own the tab, file list, edit mode and selection. The filter should take the current tab from the view model so filtering follows what the user picks.

Today UploadDocTabFilter holds an UploadDocListState and casts state.tabState.getValue() to UploadDocViewModel.Tab. It treats a null tab as RECENT, and "recent" means lastModified is after recentThreshold, in epoch milliseconds. The view model now exposes a typed tab LiveData that starts at RECENT and changes through setTab, so the separate holder no longer tracks the tab. The fix is to have the filter hold the UploadDocViewModel and read state.getTab().getValue(). That value is already typed, so the cast goes away. I keep the null-to-RECENT fallback because LiveData.getValue is nullable.

I keep the field name `state` so the rest of the class is untouched. Every place that builds the filter with a list-state object probably needs to pass the view model instead, and that still needs a look. Tests should check per-tab filtering: RECENT against the threshold, and ALL, IMAGE and VIDEO by file type.